The menu setup in WfcWryjbxxActivity uses a helper whose name reads as a typo ("int" where "init" is meant), and inside it the TextView local is misspelled "mwnuItem". The misspellings make the code harder to read and search, and make a maintainer wonder whether "int" means something. The helper should get a correctly spelled name that says it initialises a menu item, and the local should be spelled "menuItem". Behaviour must stay exactly the same. Similar unclear local names in a couple of other classes are being tidied at the same time.

At present initView calls intMenuItem six times, once for each menu view R.id.menu1 to R.id.menu6, passing a drawable and the matching entry of menus[0] to menus[5]. The helper finds the view by id and sets the activity as its click listener. It then looks up the text_mununame and menu_image children, sets the image background to the drawable and sets the text. None of that logic is wrong. The name intMenuItem is probably a typo for "init", and the TextView local mwnuItem is plainly a typo for "menuItem".

I will rename the method to initMenuItem and update all six call sites in initView. I will also rename the local to menuItem. The layout id text_mununame is misspelled as well, but I am leaving it alone. Renaming it would mean touching layout resources and any other code that refers to that id, which goes beyond a local tidy-up. The doc comment already names the children correctly, so it needs no change. intMenuItem has package-private visibility, so before renaming I still need to search the package for other callers or overrides. Any I find must be updated too, or the build breaks.

The same cleanup is going into other classes. In BasicListViewAdapter, pm becomes rank, which fits the comment about the 1-based rank. In SJPSActivity's savaData, b becomes saved. No behaviour changes, so there is nothing new to test. The checks are that the project compiles and that the six menus still show their icon and label and still respond to clicks.